The registration screen code uses vague or misleading local variable names. Loop variables over introduction ways and provinces are called `pkg` even though they are not packages. A spinner item built from a course is called `temp`. Lists of display labels are called `temp`. A boolean that tracks whether any teacher package is checked is also called `temp`. This makes the package-selection and validation logic harder to read and review. Please rename these locals so each name says what the variable holds. Behavior, texts and the order of spinner entries must stay exactly as they are.

In this fragment, several local names do not match what they hold. The loop that builds the introduction-way labels walks over `City` objects but calls each one `pkg`. The loop over `provinces` does the same with `Province` objects. Both names are probably copied from the package code nearby. In the course loop, each `PackageInfo` becomes a `SpinnerItem` named `temp`, and that same object may then be stored as `allPackage` when its access id is 181. In the multi-select callback, two separate branches build a one-element list holding "همه دروس" and call it `temp`. In the teacher validation, a boolean called `temp` ends up true if any entry in `packages` is selected.

Each name becomes what the value means. The loop variables become `introductionWay` and `province`. The course-derived spinner entry becomes `item`. The single-label lists become `labels`. The boolean becomes `anySelected`. That last one matters most, because the check `if (!anySelected)` then reads directly as the rule in the comment above it: a teacher needs at least one package checked.

I am only renaming. I thought about extracting the duplicated "collapse to all" block into a helper. I also thought about replacing the ternary accumulation with a plain `if` or a break. Both would change structure, and the request is narrower: make the current logic legible without touching its behavior. The ternary `(item.isSelected()) ? true : anySelected` is clumsy, but leaving it keeps this change purely about naming.

I checked for shadowing and scope conflicts. `item` is introduced inside the `for (PackageInfo course : courses)` loop. The later validation loop declares its own `SpinnerItem item` in a different method, so the two do not collide. Inside the course loop, `item` must not clash with any field or earlier local in that method. Nothing in the surrounding lines declares one, but I will confirm the compiler agrees. The two `labels` lists sit in sibling blocks of the callback, so each is scoped separately, just as the old `temp` lists were. The comment saying the introduction-way placeholder must stay at index 0 is left intact, as is the matching insert for provinces. The 181 check and the `allPackage` assignment keep the same semantics: if no course has that id, `allPackage` keeps its earlier value.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. Fields like `packages`, `allPackage`, `introductionWayList` and `provinces` keep their names. Adapters still receive the same lists in the same order, and every Persian string literal stays byte-for-byte the same.

Tests here should pin down that behavior is unchanged. The introduction-way and province spinners should still show the placeholder first and then the names in list order. Building packages from courses should still set `allPackage` to the entry with access id 181. Selecting "all", or checking every other item, should still collapse the teacher spinner to the single "همه دروس" label. A teacher submitting with nothing selected should still get the `error_choose_package` toast and return early.